When the user confirms or cancels the reset pre-count dialog, the keyboard-hiding call passes a "show" flag to a "hide" method. It works only by coincidence, misleads readers and relies on a deprecated constant. It should clearly express hiding the keyboard.

In both the confirm path and the `btn_nao` handler, `ZerarPreContagemFragment` calls `hideSoftInputFromWindow(text.getWindowToken(), InputMethodManager.SHOW_FORCED)`. `SHOW_FORCED` is meant for showing the keyboard and is deprecated on newer API levels. It happens to share the value 2 with `HIDE_NOT_ALWAYS`, so the keyboard does close today. Anyone reading the call, though, would think it forces the keyboard open. Switching to `InputMethodManager.HIDE_NOT_ALWAYS` keeps the same numeric flag, so runtime behaviour should not change, and the call then says what it means. The import is already present because `SHOW_FORCED` is referenced.

The other fragments pass a bare `2`, some with comments explaining that it means `HIDE_NOT_ALWAYS`. I'm replacing those with the named constant too, so every hide call reads the same. That includes the four calls in the login flow and the calls in the reset and collection-edit screens, and each needs the `InputMethodManager` import. A test should check that the keyboard is hidden after both confirm and cancel. The call still runs before `dismiss()`, so the window token stays valid.